The test class HomeControllerTest writes out the same list of connection-only buttons twice, once in the connect test and once in the disconnect test. If a button is added or renamed, the two copies can drift apart. Then one test checks a different set than the other without anyone noticing. The set of buttons that are enabled only while connected should be declared once and shared by both checks.

Right now the connect test loops over an inline array of "disconnectBtn", "loadBtn", "saveBtn", "scanBtn", "readRtcBtn" and "activateLicenseBtn" and asserts that each one is enabled. The disconnect test, after pressing "disconnectBtn" and waiting for the "Disconnesso" notification, loops over an identical inline array and asserts that each one is disabled. The two arrays only agree because they were copied by hand. That symmetry is the whole point of the pair of checks: whatever turns on with a connection must turn off again after disconnecting.

I'll pull the list into a private static final String array next to PORT and MAC, with a short comment saying these are the buttons that are on only while connected. Both loops will then iterate over it. A helper method that asserts the disabled state would also work, but the two loops differ only in assertTrue versus assertFalse, so sharing the data is enough and stays readable. The separate check that "connectBtn" is disabled stays outside the shared list, because it behaves the opposite way. What the tests assert is unchanged, and nothing outside this class needs to change.